The permissions screen and other fragments register their result launchers again each time the view is recreated, such as on returning from the back stack. Each fragment should register a launcher once, so permission requests and their result callbacks keep working after navigating away and back.

Right now `requestPermissionLauncher` is registered in the view setup with `registerForActivityResult(RequestMultiplePermissions())` and cleared in `onDestroyView`. So every time the view is rebuilt while the fragment instance lives on, a fresh registration happens. That is not how the Activity Result API is meant to be used: launchers belong to the fragment's lifecycle, not the view's. Repeat calls after creation can fail or leave extra registrations. The callback only calls `checkPermissions()`, so keeping one launcher for the fragment's lifetime loses nothing.

I could move registration to `onCreate`. But keeping it where it is and reusing the existing launcher through an elvis check changes less. I move the nulling to `onDestroy`, next to `mainScope.cancel()`. The photos sort, contacts sort and files cleanup fragments have the same pattern, including the `StartActivityForResult` launchers in photos sort and files cleanup, so they need the same treatment. A test should navigate away and back, then request permission, and check that the dialog opens and that `checkPermissions()` runs once when it closes.